The MainActivity start tests close the shared ledger database in teardown while the activity started by a test is still alive. Its view-model coroutines can still be running database work at that point, so they end up querying a closed database. Teardown should first shut the started activity down and let that work finish, so tests do not leak work into each other.

Today `start` builds MainActivity with Robolectric, calls `setup()`, returns the activity and settles once. Nothing keeps the controller. The `@After` hook then closes `LedgerDatabase.instance` and nulls it. Any coroutine the activity's view model launched that has not yet returned (database work comes back on the main looper, as the `await` comment says) is left to run against a closed database, or it fails later in an unrelated test. The fix has to move the activity through its normal end of life before the database goes away.

I'll keep the `ActivityController` from `start` in a nullable field so teardown can reach it. Before destroying, I take the `Job` from the view model's `viewModelScope`, because after destroy the scope is cancelled and I can no longer read it as easily. Then I call pause, stop, destroy. Cancelling does not stop work that is already inside a database call, so I also loop on `settle(1)` until the job has no children, capped at 500 passes so a stuck child cannot hang the suite. When a test never starts an activity, the null-safe chain skips all of this. A test should show that teardown no longer leaves view-model work running against a closed database.